The charge close dialog and the charge settings screen store two intent booleans under meaningless names, `chargeFlag` and `alternateFlag`. The settings screen already calls its push switch `pushDisabled`, so the dialog's `chargeFlag` hides that it receives the same value. Please give these fields names that say what they hold, and use the same names on both screens so the value passed from one to the other is easy to follow. Behaviour must not change.

The dialog reads two booleans from the host activity's intent in `onCreate`. The first, `chargeFlag`, is the value the settings screen passes as `activity.pushDisabled`. On confirm, the dialog writes `!chargeFlag` to `RecordStore`. The second, `alternateFlag`, only picks which string goes to `EventReporter.track`. The settings screen fills it from its own intent, and the push activity sets that intent extra from `isCharging(stringExtra)`. So the second flag is the charging state, and the first is the push-disabled state.

I am renaming `chargeFlag` to `pushDisabled` and `alternateFlag` to `charging`, in the dialog and in the settings screen. Its `pushDisabled` already exists there. A comment or a wrapper accessor would leave the misleading names in place, so a plain rename is cleaner. `pushDisabled` in the dialog is public with a private setter, so any other readers of `chargeFlag` need updating. A project-wide search should settle that. In the settings screen I am also renaming the click handler's `it` parameter to `view`. The push activity's `containsMarker` becomes `isCharging` in the same pass. Its comment still says it returns true when the marker text is absent, and I am keeping that meaning unchanged.

The intent keys, default values and the negation on confirm all stay exactly as they are, so behaviour should be identical. A test should start the dialog with known values for both extras. It should check that confirming writes the negated push-disabled value to the store, and that the tracked event uses the branch chosen by the charging flag.